The class that schedules the hourly home screen channel refresh is nearly impossible to read or maintain. It builds its network constraint, periodic request and unique enqueue through short, opaque names and positional fields, such as a bare integer for the existing-work policy. It also writes the channel data through a store accessor whose name no longer matches the rest of the code. I want it written against the readable WorkManager API, with the same behaviour as today. Anyone touching the scheduling or the saved channel data should be able to understand it without guessing what each field means.

Today the scheduler starts by building the work input from an empty HashMap and passing it through the static Data.c. It then writes the channel data into channelsManager.homeScreenChannels with update. Next it fills a constraints builder by assigning NetworkType.CONNECTED to a bare field. It creates a periodic request builder for HomeScreenChannelsUpdateService with an interval of 1 hour and pokes the input data and the constraints directly into the builder's work spec through fields named e and j. Finally it creates an object that takes the work manager, the name "HOME_SCREEN_UPDATE_WORK", the integer 1 and a singleton list holding the request, and calls c on it. None of this tells a reader what is going on.

The fix is to say the same things through the public WorkManager types. I will use Constraints.Builder with setRequiredNetworkType, and PeriodicWorkRequest.Builder with setInputData, setConstraints and build. I will get the manager with WorkManager.getInstance and call enqueueUniquePeriodicWork. I read the positional 1 as the keep policy, so I will pass ExistingPeriodicWorkPolicy.KEEP. That way repeated calls leave already-scheduled work alone instead of replacing it. I could hand-build the unique-enqueue helper with clearer names, but it makes more sense to call the public method, because it already expresses the name, the policy and the request in one place. Data.c becomes Data.toByteArrayInternal. Its result is still thrown away, and I will keep the call so the input is still checked the same way.

The order matters. The channel data has to be stored before the request is built, and the work input has to stay empty, because the worker reads from the store. The store accessor becomes savedHomeScreenChannel.set. I still need to check that the channels manager exposes that name with the same meaning, and that the worker reads from it. The helper that writes preview programs is moving to the tvprovider types in the same pass, so the names stay consistent.

A test should check several things with a test WorkManager. There should be exactly one unique periodic work under "HOME_SCREEN_UPDATE_WORK", with a one-hour interval, a connected-network constraint and empty input. A second call should keep the original work. The channel data should be readable from the store after the call.